Rotating the screen leaves the old cart fragment still listening for location changes. When the city then changes, that discarded cart reloads as well, doing wasted work on a dead view. Only the live cart should react to a city change. A test should pin this down.

Today CardsFragment subscribes to the "LocationEvent" topic through RxBus.getInstance().toObserverableOnMainThread in its setup and throws away what the call returns. Nothing ever unsubscribes, so when the activity is recreated on a turn of the screen, the old fragment's listener stays alive next to the new one. On a later city change it reloads the old cart, which changes the old views. The fix I want is to keep the returned subscription in a field and unsubscribe it when the fragment's view or the fragment goes away. I probably use onDestroyView or onDestroy, whichever matches where the subscription is made. That is better than guarding the callback with isAdded checks, because it also releases the reference the bus holds to the dead fragment. I still need to check whether BaseFragment already offers a hook for this, and whether other RxBus listeners in the project leak the same way.

The test checks a single line in the cart, "原味风味酸奶 200g", by clicking its cb_cards_way checkbox. It keeps a handle on the old tv_cart_total_money view and then calls main.recreate() and idles the main looper. It then posts a LocationEvent for 4201 / 武汉市 and idles again. It asserts the old total still reads "12.00", so no reload touched the discarded cart.